The Intellipay tile opens the fee page with a fixed placeholder account written into the address. Instead, it should open the page for the parent who is actually signed in, sending their user name and password as form fields rather than in the address.

Today the page activity reads the "URL" extra from its launching intent and, if it is not null, calls loadUrl on it before showing the view. The only way a caller can pass the account is to put it into the query string, which is what the dashboard tile does with a placeholder account. I want an optional "postData" extra. When it is present, the activity calls postUrl with the extra's UTF-8 bytes. When it is absent, it keeps calling loadUrl, so every other caller behaves as before. Making it an optional extra is less work than adding a separate activity or a new intent action.

The activity sends the string as it is, so callers have to encode the values themselves. The dashboard should use Uri.encode on the stored mobile number and password.

A test should check that the tile's intent carries the bare address and the encoded body. It should also check that no plain loadUrl happens when a body is given.